In MainActivity, the field isLogout misleads readers. It becomes true when the page finishes loading and also on logout, and enterGame uses it to decide whether to send a reload to the existing game view instead of replacing the content view. The name implies it only tracks logouts. I want the field named for what it actually controls, with no change in behaviour.

At present a single boolean, isLogout, drives enterGame. When it is true, enterGame clears it and sends a "js_reload" command to the existing game view. Otherwise it treats the call as the first entry and swaps in the engine's root layout. The flag is set in two places: in the handler for the page-loaded message, next to hideLoadingView, and in the "js_logout" case right before it calls enterGame. The comment in enterGame already says the flag means "loaded once or logged out", so the name contradicts its own documentation. A reader who sees isLogout=true after loading could reasonably think it is a bug.

I'm naming it reloadOnEnter because that describes what the flag does when enterGame reads it, whichever event set it. I considered splitting it into separate loaded and logged-out flags, but enterGame treats both cases the same, so two flags would only add state. This is a pure rename. I'll update the declaration, the check and reset in enterGame, both assignments, and the comment that names the field. Nothing else in the project should refer to this private field, but I'll search to be sure. Behaviour stays the same, so a test would only confirm that enterGame after a load or logout still sends "js_reload" once.